Saving a push alarm (abo) from the alarm screens, such as the route alarm sheet, cannot be observed as a stream today: the screens want to watch loading, then success or the error text, each carrying the alarm, and have the stream end once the outcome arrives. Without this the sheet cannot show progress or report a failed save. Error results also need to state their missing data explicitly.

Right now ResultChannelFactory only offers ChannelResultCallback, a PushAboCallback that pushes results into a SendChannel of Resource and closes it. Its onError builds Resource.error with only the message, which no longer fits the two-argument form, so I pass null as the data. The screens need a Flow of Resource2 instead, because they feed results into SourceSwitchingLiveData via asLiveData and want the abo in every state.

I wrap PushAboUpdater.update in a callbackFlow rather than wiring a channel by hand. The producer scope doubles as the CoroutineScope PushAboUpdater needs, so the update's coroutines live exactly as long as the collection: if the sheet goes away, collection is cancelled, awaitClose returns and the update is cancelled too. onStart sends loading with the abo. onSuccess and onError send success or error, with the message and the abo, and then close, so the flow completes after the outcome. The updater keeps its callbacks on Main, so plain trySend into the buffer suffices. The route alarm sheet calls this under a different name, so I add a thin alias rather than touching the call sites. The context property becomes public, probably because the callers that now reach the factory read it. A test should check the order loading then success, then completion, and loading then error with the given text, with the same abo in every emission.